The filter brand/category list no longer compiles after the epoxy model constructors were renamed. FilterBrandController still passes `isAvailable` to FilterBrandItemEpoxyModel, but the model now takes `isSelected`. The controller needs updating so the project builds and ticked-item highlighting keeps working.

FilterBrandController builds one FilterBrandItemEpoxyModel per brand and one per category. Each model gets a boolean saying whether its code is in filterBrands or filterCategories. Brand models are added only when isFilterBrands is true, and category models only when it is false. The boolean is passed as `isAvailable`. What it really means is "the user has already picked this item", and the model's parameter is now `isSelected`. So this call no longer matches the constructor.

I'll rename the argument at both call sites and leave the `any` check unchanged, so the selection logic, the ids (the response code) and the addIf conditions stay the same. The other controllers (sticky category, banner, sort/filter, product list) already have the same kind of rename to their model arguments. A test should build each mode with some codes preselected and check that exactly those models report selected, and that unselected codes stay false.